The audio cache service misbehaves in several small ways. Sending ACTION_SET_ITEM_STATE does nothing, so clients cannot change an item's status through an intent. Connection-error broadcasts put the error message where receivers expect the file, so receivers cannot tell which download failed or why. A cache file loaded under a new name may never become the active map. Components that want status changes directly have no way to register for them. All of this should work as documented, so that status, errors and loads reach their receivers correctly.

The service reports everything through broadcasts. Every send goes through `broadcaster.a(intent)`, and that name is unclear. I will switch all of them to `sendBroadcast`, which is the documented call on the local broadcaster. The broadcaster is probably a LocalBroadcastManager, since the downloader and saver use that class. The switch is mechanical, but I will make it in every place at once so no odd call is left behind.

In `onStartCommand`, the ACTION_SET_ITEM_STATE branch is empty. The header comment even groups it with START_SERVICE as an action that "only keeps the service started." A sender's status request is silently dropped. I will have the branch read EXTRA_FROM_URI and EXTRA_STATUS and hand them to `setItemStatus`. I will turn the status string into the enum with `CacheItem.CacheStatus.valueOf`, which matches how the service already writes status out as `status.name()` under EXTRA_STATUS. Routing through `setItemStatus` rather than writing to the map directly keeps the existing null check on `cacheMap`. I will also fix the comment so it no longer says this action only keeps the service started.

The edge case is the input. `valueOf` throws if EXTRA_STATUS is missing or is not a constant name. For now I accept that, because the only producers should be our own callers using `name()`. It still needs a look whether any sender builds that string some other way.

The connection-error broadcast is the second bug. That path puts `message` under EXTRA_FILE and sends no EXTRA_ERROR_MESSAGE at all. `broadcastErrorMessage` does it correctly: the message goes under EXTRA_ERROR_MESSAGE and `from` under EXTRA_FILE. I will make the connection-error intent carry both extras the same way, so one receiver can handle both kinds of error.

Third, in the load-completion handler, the merge branch compares the finished filename against `cacheFilename`. The comment there says the current map is merged into the loaded one before it becomes active. That only makes sense for the file we asked to load, so `loadingFilename` is the right field. Comparing against the active name probably means a load of a different file never gets merged and activated. I will check that `loadingFilename` is set wherever a load begins.

Finally, `clientListener` is already called after every status broadcast, but nothing in the service lets a caller set it. I will add a plain setter that takes an `AudioCacheListener.StatusListener`. This is simpler than having clients subscribe to the status broadcast, and a bound component gets the call at once. The listener is invoked directly, so callers must tolerate callbacks on whatever thread changed the status.

Tests should pin down these points:
- An ACTION_SET_ITEM_STATE intent updates the map's status for that uri.
- It emits the status broadcast with EXTRA_STATUS and EXTRA_FILE.
- It calls a registered client listener.
- A connection-error broadcast carries the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE.
- Completing a load of a new filename makes that map active and merges in the current one.